Several places in the chat screen's fragment call getters and throw the result away: reading "uids" and "csid" from the notification extra, user.getIntestIn(), and TaskUtils.getScreenWidth. The Facebook share success path does the same with getPostId(). These calls do nothing useful and mislead readers. Remove them without changing behaviour.

In ConversationFragment, when the bundle carries "NOTIFICATION_EXTRA", the code reads "uids" (defaulting to "") and "csid" but never stores either value. Only "message" is actually parsed further. The profile setup code does something similar: it calls user.getIntestIn() with no assignment, and before creating the FcsImageLoader it calls TaskUtils.getScreenWidth(ownerActivity) and ignores the result. In FacebookShare, the success branch already checks getPostId() against null and then calls it again without using the value. Each of these is a leftover statement that a reader might take for meaningful work.

Removing them is simpler than wiring the values into something, because nothing downstream needs them. Bundle.getString has no side effects. I should still check that getIntestIn and getScreenWidth are plain getters with no caching or initialisation, so that dropping them does not change state. A test should confirm that opening a conversation from a notification still parses "message" as before. It should also confirm that the profile picture still loads and the gender icon still shows.